The floating player can't be dragged when its parent layout doesn't sit at the top-left of the screen, for example when it sits below a title bar. Touches on the player are missed or land on the wrong area. A gesture the system cancels can also leave stale drag state behind, which affects the next touch. Dragging should work wherever the layout is placed, and every gesture should start clean.

In onInterceptTouchEvent the down handler fills mPlayViewRect from playView.getGlobalVisibleRect, which gives screen coordinates. It then tests it against ev.x and ev.y, which are local to this FloatingPlayViewParent. The existing comment already says this only works while the view sits at the screen origin. Once the root is offset, such as below a title bar, the rect is shifted by that offset and the hit test fails. getHitRect reports the child's bounds in the parent's coordinates, and those include translation. That matches the touch coordinates without doing any manual offset math. So I'm switching to it, not subtracting getLocationOnScreen.

The second problem is reset. mMotionDownTime, mMotionDownX and mMotionDownY are cleared only on ACTION_UP, both in intercept and in onTouchEvent. A cancel, for example from a parent taking the stream, leaves them set. I'll clear the same way on ACTION_CANCEL in both places.

A test should place the root below a title bar so getTop is above 0. It should send a down inside the player, then check that a move is intercepted and that a further move changes translationY by the expected distance.